Shared helpers across the app are getting consistent names, and this menu-state resetter still calls the boolean-state reader under its old name. Once the helper is renamed, this class no longer compiles. It needs to use the new name so the build passes again, while every case behaves exactly as it does now.

In `MenuStateResetter`, cases 5 and 7 toggle `mutableState` the same way. Each reads the current flag through `AppHelpersKt.readBooleanState`, negates it, and stores the result. Case 6 sets it to `Boolean.TRUE`. The helper is now called `readFlag`, as part of a wider renaming in `AppHelpersKt`. Other helpers there are also being renamed, such as `fetchUpdateInfo` and `downloadUpdate`. So the fix here is purely mechanical: both toggle call sites switch to `readFlag`, and the negation and `setValue` calls stay as they are.

I don't want a compatibility alias under the old name. That would keep two names for one helper and go against the point of the cleanup. I should also search the project for any other caller of `readBooleanState`, because any one I miss will break the build. A test should pin down that cases 5 and 7 still flip true to false and false to true, and that case 6 still forces true.